When a trip order is finalized from its detail screen, or a payment succeeds, a fresh order list opens, but the old order list stays underneath it. Back navigation then lands on an out-of-date duplicate list. Only one current order list should remain in the back stack.

Today, UITravelOrderDetail handles a successful response ("1" stat) by starting UITravelOrder and finishing itself. Whatever UITravelOrder instance launched it stays alive. UIPay's success-dialog confirm pops UIBjList, UIBjDetail and UITravelOrderDetail, then starts UITravelOrder, but it never pops an existing UITravelOrder. In both flows the user ends up with two order lists, and the older one shows stale statuses. I'll call ActivityManager's popActivityByClass(UITravelOrder.class) before starting the new list, which matches how UIPay already clears the other screens. I could use an intent flag such as clear-top or single-top instead, but the app already routes this cleanup through ActivityManager, so I'll follow the existing pattern. The pop must run before startActivity so it doesn't close the new instance. In UITravelOrderDetail that also means importing ActivityManager and updating the comments in both places.

In the tests, both flows already assert that the detail or pay screen finishes and that a next UITravelOrder opens, and they check the updated status (the detail flow through the stored order, the pay flow through the new list's row). Each should also assert that the original list activity is finishing.